Incoming push notifications replace each other: when several messages arrive, only one notification stays in the shade because later ones overwrite earlier ones. Each received message should appear as its own notification, so users don't miss messages that arrive close together.

Right now, once the notification is built in the messaging service, the id passed to notificationmanager.notify comes from SystemClock.currentThreadTimeMillis(). That measures CPU time spent by the current thread, not wall-clock time. The messaging callback probably runs on a worker thread that does very little work, so this value stays small and often repeats between messages. A repeated id means notify overwrites the existing notification instead of adding a new one. Switching to System.currentTimeMillis() gives wall-clock milliseconds, which change between any two messages that aren't in the same millisecond. Once that call is gone, the SystemClock import is unused and can be dropped.

Casting the long to int truncates it, but nearby values still come out different, so ids stay distinct in practice. Two messages landing in the same millisecond would still collide. An incrementing counter would rule that out, but it would have to survive the service being recreated, so the timestamp is the simpler fix. A test should post two messages in a row and check that two separate notifications are shown.